The login presenters have fallen behind the base service module. The user-info calls made after login (updating the stored user, handling a new registration, and clearing data for a user who had cancelled their account) and the login statistics calls now need to go through the home service facade and the statistics helper's property-event call. Login success, failure and start should still be reported with the same event keys, and new-user handling should behave exactly as it does today. The point is that login keeps building and working against the current base service API, with nothing changing for users.

Right now `BaseLoginPresenter` sends three statistics events through `WlbStatisticsHelper.onEvent`, all under "dl"/"hz": "cs" at login start, "dlcg" on success and "dlsb" on failure. After a successful login it writes "login_stqtus", calls `UserManager.setUserInfo`, then `UserServiceFacade.userInfoUpdate`, and then reads the pass id back for statistics. `handleUserStatus` calls `UserServiceFacade.onRegister` for a new user, and `cancelAccountClearData` when that new user `isHaveEverLogOff`. The sibling presenters and `LogoutHelper` are moving the same calls to `HomeServiceFacade`, and `PageLoginPresenter` is also catching up on toast and route-builder names. So the user-facing operations probably live on `HomeServiceFacade` now, and `sendPropEvent` probably takes over from `onEvent`.

I'll switch each call one for one and keep the arguments and the order. I won't add a local `UserServiceFacade` shim, because that would hide the real API and leave two names for one thing. The order after login still matters. `setUserInfo` has to run before `setPassId`, as the comment says, and I'll keep the facade update between the two, where it is now. The new-user branch keeps its nesting, so `cancelAccountClearData` still only runs for a new user who once logged off. I still need to check that `sendPropEvent` takes the same (Context, String, String, String) shape and records the three strings the way `onEvent` did. Otherwise the reported data changes quietly while the code still compiles.

Tests should pin down four things. A successful login calls `HomeServiceFacade.userInfoUpdate` with the same `UserInfo`, after `UserManager` holds it. A new user triggers `onRegister`, and `cancelAccountClearData` runs only when `isHaveEverLogOff` is also true. A returning user triggers neither. The start, success and failure paths each send their "dl"/"hz" event with "cs", "dlcg" and "dlsb" respectively.